OnStationPickedIntent2 checks its constructor argument and compares stations through a helper class, l26, whose methods K and w give no clue what they do. The class should use the standard, recognizable Kotlin runtime null-check and equality calls, like similar classes, so readers can follow it.

Today the constructor calls l26.K(station, "station") before storing the field, and equals ends with l26.w on the two station fields. From how they are used, K is probably a not-null parameter check and w a null-tolerant equality test, but the names say nothing. Other classes in the package use other unclear helpers, such as CommonUtils and RuntimeChecks, for the same two jobs. I'll switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The other classes get the same change, so one name covers these checks everywhere.

This should not change behaviour, though I still need to confirm that l26.K and l26.w really match the Intrinsics methods, null handling included. A test should pin down that a null station is rejected with "station" in the message. It should also check that two intents with equal stations are equal and that ones with different stations are not.